The settings network interfaces declare their calls as returning `io.reactivex.k`, a name whose meaning is unclear from the code. The calls should instead return RxJava's ordinary `Observable`, consistent with `SetMatchProxySource`. Callers and readers can then see plainly that they get a standard reactive stream.

Right now `SettingRetrofitApi` declares `getSettings` and `saveSettings` as returning `k<Response<...>>`, imported as `io.reactivex.k`. It is unclear what that type is. Next to it, `SetMatchProxySource` already returns `Observable<Response<SetInfoBean>>` for the same kind of call. So the settings layer is inconsistent, and probably only works if `k` happens to line up with `Observable`. I'll switch the import and both return types to `io.reactivex.Observable`. I won't add an adapter or a wrapper type, because the Retrofit call adapter presumably already produces Observables.

This can't stop at one file. `SettingApi` and `SettingApiImpl` pass these types straight through. `HomeApi`, `HomeRepository`, `HomeRepositoryImpl`, `SettingsApi`, `SettingsRepository` and `SettingsRepositoryImpl` use the same `k` import, so all of them change together. `SetMatchProxySource` should also move from `RequestHttpClient` to `RetrofitProvider`. Subscribers of these methods still need a look to confirm they compile against `Observable`. A test should check that `getSettings` and `saveSettings` return an `Observable` that emits the response body.